The settings screen decides what to show based on whether the user is logged in, but that state is not reliable. On a fresh start, or in a new process, the screen can behave as if no one is logged in even though an account is saved. Language, units, the "don't use map" option, log size and error reporting then disappear, and Back and the Logout menu item stop working. Being logged in should simply mean an account is stored. The full settings screen should then appear on every start, and a user with no stored account should see the reduced screen.

Today the settings activity checks a static `AppMain.isLoggedIn` value in many places. It uses it when building the general category (language and unit entries), when adding `dontUseMapPref` under sending positions, and when adding `maxLogSizePref` under other settings. It also uses it when setting titles and summaries, in `refreshListEntries` for the error-reporting entries, in `onBackPressed` to decide whether to return to `Main` with `FLAG_ACTIVITY_CLEAR_TOP`, and in `onPrepareOptionsMenu` to offer the Logout item. All of these trust one in-memory flag. Whatever sets that flag is not tied to the thing that really means "logged in": a stored account. The existing test helper for reaching Settings had to dismiss the power-saving hint and pause and resume `Main` before the preferences button appeared. That probably shows the flag depends on start-up sequence rather than on saved state.

My fix is to define login once, in `AppMain`, as a method that takes a `Context`. It reports logged in when the `edit_username` preference is non-empty. That state survives restarts and process death, so the answer is the same on the first start and every later one. `AppMain`'s own toolbar code, which switches the exit label between "mainmenu" and "logout", should call the same method so both screens agree.

In `Options` I do not want to call the method at each of the eight checks. These checks must agree with each other over the activity's life. Preferences added during build are later given titles, summaries and list entries, and if the answer changed between building and refreshing, code like `dontUseMapPref.setTitle` would run against a field that was never created. So I read it once in `onCreate`, right after `setConfiguration` and `setTitle` and before the unit label is chosen, and store it in a static `loggedIn` field on `Main`. Every later check in `Options` reads that snapshot, so build, refresh, back handling and the menu all see one consistent value.

There are edge cases. With no stored username, the reduced screen must still build and refresh cleanly, since every logged-in-only preference is both created and touched under the same condition. Logout from the menu changes the stored account while `Options` still holds the old snapshot. The logout path probably leaves the screen, but I still need to check that. Any other code that read or wrote the old `AppMain.isLoggedIn` field also needs a look, so nothing keeps depending on a value that is no longer kept up to date.

The test helper in `ParametersTest` gets simpler. It stores an account, starts `Main`, clicks the preferences item and opens `Options`, with no dialog dance. That change itself shows the behaviour no longer depends on seeing the power-saving hint.

The new test should pin down both sides. With the power-saving hint suppressed and no username, `Main` hides `item_preferences`. After a username is stored and `Main` starts again, which counts as a later start with no hint, reopening Settings must include `list_language` and `toggle_dontusemap`. That checks that login comes from the stored account on every start, and that the logged-in-only preferences exist exactly when it does.